The test helper that opens the next screen the app started carries an unneeded cast and a warning suppression. Robolectric already returns the right activity type for the class passed in. It should return that result directly, so the compiler checks the type instead of a silenced warning.

In InRoom.next(Class<T> screen), the method polls for up to 30 seconds for the next started Intent, drops it if its component class name does not match screen, and asserts one was found. It then builds the activity with Robolectric.buildActivity(screen, next).setup().get() and casts the result to T under @SuppressWarnings("unchecked"). buildActivity is generic in the class it receives, so get() should already yield T. That makes the cast redundant, and the suppression could hide a real unchecked problem if this code changes later.

I'll drop both the cast and the annotation and return the built activity as it is. The polling loop, the name check and the assertion stay the same. Nothing else needs to change. Compiling is the real check: if the generic signature did not give back T, it would fail, and then a cast would really be needed. Existing tests that call next with concrete screen classes should behave exactly as before.